On the complaint detail screen, tapping an audio attachment to play it freezes the UI until the recording has loaded. Remote recordings make the freeze long, and it can end in an "app not responding" dialog. If loading fails, tapping the same recording again does nothing useful, because the screen still treats it as the current one. Separately, when the system kills and recreates the screen while the user is in the camera or video recorder, the pending photo or video reference is lost, so the capture is dropped. Playback should not block, failures should allow a clean retry, and captures should survive recreation.

Right now the audio play path sets `currentPlayPath`, resets `mediaPlayer`, calls `setDataSource`, and then calls the blocking `prepare()` on the main thread. After that it always calls `start()`. `onAudioPrepared` is empty. `onError` only logs and shows a toast. The `IOException` catch only prints the stack trace. So a failed load leaves `currentPlayPath` pointing at a path that never became ready. The next tap on that path goes down the "same path" branch and calls `start()` on a player that is not prepared.

I'll switch to `prepareAsync()` and start playback in `onPrepared`. This needs a `preparing` flag. While a prepare is in flight, a second tap on the same item must not call `start()`, because that is an illegal state for the player. So the same-path branch only starts when not preparing. On a new path the flag is set before `prepareAsync()`, and `onPrepared` clears it and starts. In `onError` I clear both `preparing` and `currentPlayPath`, and I also clear `currentPlayPath` in the `IOException` catch, so the next tap reloads the data source instead of resuming a broken player. I'm keeping the existing reset-on-new-path logic rather than creating a fresh MediaPlayer each time, since the listeners are already wired to the shared instance.

For capture, `cameraUri` and `videoPath` are plain fields and vanish when the activity is recreated. I'll add `onSaveInstanceState` to store them and an `onCreate` override that restores them after `super.onCreate`. This probably runs after the base class has done its setup, which I still need to confirm against `BaseActivity`. Tests should pin down three things: a tap during preparation does not start the player, an error followed by a tap re-prepares the same path, and both capture fields survive a recreate (for example with "don't keep activities" enabled).